The sport tracking service gives some of its locals meaningless numbered names. In onStartCommand the intent that opens the sport detail screen from the foreground notification is called intent2. In updateNotification the notification title is built in a variable called typeName2. There is no typeName or intent1 for these to be told apart from, so a reader has to work out what each one holds. I want them renamed to say what they are, with the notification, its tap target and its title text behaving exactly as they do now. The point is to make the service easier to read and maintain.

In onStartCommand, intent2 is set to either SportDetailJLActivity or SportDetailActivity depending on AppConfig.isActive. It is then wrapped in a PendingIntent with flag value 67108864, and it is also passed to super.onStartCommand. In updateNotification, typeName2 starts as the indoor-running string. A when on sportType overrides it for 5, 2, 14 and 7, and the result becomes the notification's contentTitle. The suffix 2 means nothing in either case. Both names just need to say what the value is.

I'll rename intent2 to detailIntent and typeName2 to typeName. These are rename-only edits. I'm not changing the nullable Intent? declaration, the `?.let { ... }!!` construction or the literal flag. I'm also keeping the quirk where the service hands its own detail intent to super.onStartCommand instead of the incoming one. Tidying any of those could alter behaviour, and this task is only about readability. Both variables are method-local, so nothing outside these two methods refers to them. I still need to check each method for a clash with an existing local or parameter. onStartCommand already takes an `intent` parameter, which is one reason not to reuse that name for the detail intent. I also need to catch every use. typeName2 has a sixth use much further down, where contentTitle is set, and missing it would either break the build or leave a stale name.

The same cleanup fits SyncServerService, where data1 and data2 in the step-detail loop become item and serverItem. Since behaviour must not change, a test should pin down three things. The notification's content intent targets SportDetailJLActivity when AppConfig.isActive is true and SportDetailActivity otherwise. The title matches each handled sportType and falls back to indoor running for any other value. The content text still includes the KCAL figure.